Protecting a private or secret key with a password derives the encryption key using only 20 iterations, which is far below current expectations for password-based key derivation. Newly protected keys should use a much higher iteration count, while keys protected earlier must still be recoverable.

Both places in KeyProtector that seal a key build a PBEParameterSpec from a fresh 8-byte random salt and a fixed count of 20. They then wrap the password in a PBEKeySpec and a PBEKey for the algorithm named by strings[9], whose exact value is unclear to me. The salt handling is fine. The problem is the constant count, which makes each derivation cheap. I am raising it to 200000 in both spots so the two protect paths stay consistent. I am keeping a fixed value because no caller passes a count today, so making it configurable would mean new plumbing.

The higher count makes every protect call noticeably slower, and that cost also lands on recovery of new entries. The main risk is compatibility. I still need to check that the recover path reads the iteration count from the stored, encoded algorithm parameters and does not hardcode 20. Otherwise existing keystores would still open, but new ones would fail to open if recovery hardcodes the old count. Other files that assume 20 may need the same update. Tests should cover three things: a protect and recover round trip, the encoded parameters carrying 200000, and an entry sealed with count 20 still being recovered.